When the AC cloud SDK's local login fails, the app still records the user as signed in to the AC cloud. A failed login should leave the user signed out, so the app never acts on a session the SDK refused.

Today, AsirUtils builds a session and calls BLLet.Account.localLogin. It logs the result's status and then, whatever that status is, passes the user id, session and nickname to AirApplication.mBlUserInfoUnits.login when that object exists. A refused login is only written to the log, so the app keeps a signed-in state that the SDK never granted. The onboarding test AddAirConditionerTest even asserts that isLoggedIn is true before the scan screen opens. In that environment the licence is refused, so the assertion only passes because of this gap.

My plan is to return early when the status is not zero, before any user info is stored. I treat zero as the only success value, to match how the status is used here. The other approach, checking later inside isLoggedIn, would still leave stale credentials in mBlUserInfoUnits. The test should then assert that, with the licence refused, isLoggedIn is false, and that the flow still goes on to open CaptureActivity with the "en" language extra.